The factory behind provideReplyUseCase, which should hand out a DeleteThreadUseCase, currently calls the module's conversation-loader provider. That provider is the wrong source for a delete-thread use case. It should call the module's conversation-deleter provider instead, so that injection yields the intended object.

Right now provideReplyUseCase passes the repository and then the state store to DataModule3.provideConversationLoader, checks the result with checkNotNullFromProvides, and casts it to DeleteThreadUseCase. The method name says loader while the target type is a deleter. Because the cast is unchecked at compile time, a mismatch would probably only show up at runtime, or as wrong behaviour. The fix is to call provideConversationDeleter with the same two arguments in the same order. I'll keep the cast and the null check as they are, and I'll update the Javadoc so it names the new provider. Several sibling factories are being repointed the same way, so DataModule3 probably needs to expose provideConversationDeleter with a signature of repository followed by state store. I still need to confirm that it does.

Renaming the factory itself isn't an option, because generated callers probably reference provideReplyUseCase. A test should check that, given a mocked repository and state store, the factory returns whatever provideConversationDeleter returns. It should also check that it throws when the provider returns null.